The request classes hardcode full server addresses, so a host app that embeds this VOD module cannot point it at a different server. That includes the sub-category listing. The server base should be set in one place and be changeable at runtime, and every request should follow it.

QuerySubCategory.getUrl currently builds a literal absolute URL. It then appends father_category_id, page and page_size in that order, inserting the values as given. The same literal-host pattern is repeated across the other request classes. UrlConstants already defines VOD_BASE_HOST and path constants, but nothing uses them, so a host that wants another server is stuck. I'll make the sub-category request use VOD_BASE_HOST plus SUB_CATEGORY followed by "?". The parameter order and formatting stay the same.

VOD_BASE_HOST becomes non-final so it can be reassigned at runtime. A final constant would be inlined at compile time, and later reassignment would never reach the requests. Because of that, every request class has to read the constant rather than a copy. The siblings change together, and the subtitle URL is handled the same way. I still need to check that SUB_CATEGORY joins VOD_BASE_HOST with exactly one slash. A test should pin down that the URL is the base host, the sub-category path, and then the unchanged query for id 5, page 1, size 10. It should also check that reassigning VOD_BASE_HOST shows up in the next getUrl call.